The SDK code hands Android framework calls bare literals: preference mode 0, the "clipboard" service string, raw intent action and flag numbers, and API level 33. That hides intent and makes review harder. Every such call should use the framework's named values, with behaviour unchanged.

In ConfigServer, both the save path (after a non-empty strResponse) and the read path open the "Rewarded6677" preferences with getSharedPreferences(..., 0). Rewarded6677Server does the same with "Rewarded6677". Zero is what Context.MODE_PRIVATE means, so writing the constant changes nothing at runtime. It does spell out that the cached "Rewardedconfig_android" JSON stays private to the app. The same cleanup fits DGSplashAd's "KAIPIN" reads and writes, which currently reach MODE_PRIVATE through the instance, and WeixinDialog's clipboard service, launcher intent and RECEIVER_NOT_EXPORTED registration behind the TIRAMISU check.

I want the static Context.MODE_PRIVATE rather than a local constant or a shared helper, because the framework name is what readers and lint expect. Other getSharedPreferences calls across the project probably need a sweep too. Since values are identical, a test should only pin that config written by the save path is read back by ReadLocal into jsonArray from the same file and key.